The core module's factory classes, including the preferences DataStore factory, depend on unclearly named types (ag3, d48, gx7) instead of the standard dependency injection runtime types. That makes them hard to read and keeps them from plugging directly into the usual component and provider machinery. We want each factory to expose the standard factory and provider contracts, with the same behaviour, so the dependency graph is clear and consistent.

Today CoreModule_ProvideDataStoreFactory implements ag3<DataStore<Preferences>>. It holds a d48<Context>, and its static provideDataStore wraps CoreModule.instance.provideDataStore(context) in gx7.e. From how it is used, ag3 probably plays the role of a factory, d48 of a provider, and gx7.e of a non-null check on the module's result, but the names say nothing. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, the types the generated graph expects. I am doing this rather than keeping thin adapters around the old types, because adapters would leave two parallel contracts in place. The sibling factories in the same package get the same treatment: the two certificate path factories, the token repository factory, the smart filters repository factory and the Mixpanel factory. For Mixpanel the element type also changes from lb6 to MixpanelAPI, so I still need to check that CoreModule.provideClient returns that type.

The constructors and create() now take Provider<Context>, so every caller that builds these factories with d48 instances has to be updated; that still needs a look. Behaviour has to stay the same: every get() delegates to CoreModule.instance and caches nothing. A test should check that get() passes through the provider's Context, and that a null from the module throws inside the static method instead of being returned.